When the server answers the Me tab's profile request with an HTTP error, such as a 404 from a wrong base URL, nothing pins down what the user sees. The user should get a toast with the status, like "404 Not Found", and the username field should stay empty. A test should lock this in.

MeFragmentTest already covers the case where the server replies normally but says the user does not exist. It waits for the "用户不存在" toast and checks that tvUserName is empty and the banner has no children. Nothing covers a plain HTTP failure. I want a test that points App.KEY_BASE_URL in the App.SETTINGS preferences at the stub's base URL plus "missing/", so every request gets a 404. It then opens the Me tab, waits for the toast "404 Not Found", and asserts that tvUserName stays empty.

The error path probably builds that toast text from the response code and message. If the text comes out differently, that code needs a look rather than a looser test. I write the preference with commit() so it is in place before setup() runs. While here, I make the controller field final, since it is never reassigned.